The drive-mode music screen's event handlers are marked with an opaque annotation, `@d.c.a.l`, instead of the event bus's standard `@Subscribe`. Its imports also point at old package locations for `AppUtils`, `MusicChangedEvent`, `MusicProgressEvent`, `PlayModeEvent`, `Theme` and `ResourceManager`. Other screens across the app are moving to the standard annotation and the consolidated packages, and this screen is falling out of step. It should declare its subscriptions in the same readable, conventional way. It should resolve these types from their current homes so that play-mode, track, progress and play-state updates keep reaching it.

ActivityDriveMode has four handlers: onModeChanged, onMusicChanged, onMusicProgressChanged and onMusicStateChanged. Each carries `@d.c.a.l`, a name that says nothing about its purpose. The surrounding work puts `org.greenrobot.eventbus.Subscribe` on handlers in ActivityLyricList, BookmarkFragment and VideoFloatingView, and VideoFloatingView now registers through `EventBus.getDefault()`. So the sensible course is to import that same `Subscribe` here and use it on all four methods. I will not keep a local alias or wrapper. A mixed scheme would leave some handlers unrecognised by whatever registers this activity, and then drive mode would silently stop updating its mode icon, progress ring or play/pause button. I have not checked how BaseMediaActivity registers with the bus, so that needs a look.

The imports follow the same package moves the sibling files use. AppUtils comes from `lib.base.util`, MusicChangedEvent from `media`, MusicProgressEvent from `event`, PlayModeEvent from `events`, Theme from `app.theme`, and ResourceManager from `lib.player.music.model.theme`. MusicStateEvent and the other `lib.app.music` imports stay where they are because I have no evidence they moved. The handler bodies do not change. That includes the duration logic that sets the progress max to 0 for an item whose id is -1.

For testing, a check should post PlayModeEvent, MusicChangedEvent, MusicProgressEvent and MusicStateEvent to a registered ActivityDriveMode. It should confirm that the mode icon changes, that the progress view's max and progress track the event, and that playPauseButton's selected state follows isPlaying. It should also confirm that an item with id -1 gives a max of 0. A compile of the whole module will catch any import that still points at a stale package.